The background task that saves the home screen data does not build. It reaches the database through an accessor the rest of the app no longer uses. It builds its keys with a helper and declares statement types that do not match what the home and widget DAO implementations expose. It also calls an insert method the widget insertion adapter does not have. I want it to compile and keep working as before. That means deleting the stored home and widgets for the language, menu, template and country key, then inserting the new ones. Otherwise saved home data cannot be refreshed.

Right now the task's `doInBackground` does four things. It deletes the `t_home` row for a key, inserts the new `Home`, deletes the `t_home_widgets` rows for the same key, and inserts the new widget list. Each step runs in its own transaction or through a shared statement. It gets each DAO through `DatabaseManager.getInstance().database` and builds the key with `TextBuilders.start(language, "#")`. It holds the delete statements as `SharedStatement` and `SqlStatement`, and calls `insertAll` on the widget insertion adapter. None of those names appear among the file's imports, and they don't line up with the DAO implementations it casts to.

`HomeDaoImpl` and `HomeWidgetsDaoImpl` each expose `deleteStatement` as a Room `SharedSQLiteStatement`, and its `acquire()` returns a `SupportSQLiteStatement`. Their `insertAdapter` is a Room `EntityInsertionAdapter`, which inserts a collection through `insert`, not `insertAll`. So the mismatch is mostly about types: the code has to name the Room classes the fields really carry. `MenuSyncTask` is moving the same way. It gets its DAO through `DbHelper.getInstance().userDao()` and uses `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. I'll follow that here so both tasks reach the database the same way.

I'll change the four DAO lookups to `DbHelper.getInstance().homeDao()` and `homeWidgetsDao()`. That assumes `DbHelper` offers those two accessors next to `userDao()`, which I still need to confirm, and also that the DAOs it returns really are the `Impl` classes, or the casts fail at runtime. I'll retype the statements as `SharedSQLiteStatement` and `SupportSQLiteStatement` and add the matching imports. I'll swap `insertAll` for `insert`. For the keys, a plain `new StringBuilder(language)` with the same `#` joins gives the same string with no dependency on a helper. I considered writing one shared key method. But the code already spells out the key format three times, and I'd rather keep this change narrow. The statement logic, transaction boundaries and `release` calls in `finally` stay as they are.

The key has to equal the `langCountry` value stored on `Home`. That value is language, menu id, menu template id and the upper-cased country, joined by `#`, and the deletes match `langCountry = ?`. The builder version keeps that order and the upper-casing. One difference needs attention: `new StringBuilder(null)` throws, while the `langCountry` line uses string concatenation and would turn a null language into the text "null". I need to check whether `language` can be null at this point. If it can, I have to handle it before this runs. The `homeKey == null` and `widgetsKey == null` checks can never be true with a builder. They are dead but harmless, so I'll leave them.

The widget adapter serialises each widget with Gson into column 4. The home adapter binds nullable strings with `bindNull`. Neither changes with this work. The only behaviour that should change is that the code compiles and calls real methods.

A test should save a `HomeUIDataModel` twice for the same language, menu, template and country. It should then assert that `t_home` holds exactly one row for that `langCountry`, and that `t_home_widgets` holds only the second list. It should also check that a different country or menu id leaves the other rows alone, and that a lower-case country still matches because of the upper-casing.